The kick handler reads poorly. The incoming message sits in a one-letter variable, `e`, which reads like an exception or an event. The code also casts the result of cloning back to `Message`. I want the handler to read clearly, as a kick being received, copied, annotated and forwarded, so later maintainers can follow it. Its behaviour must not change.

Right now `handle` casts the incoming object to `Message` and stores it in `e`. It reads the "client" and "r" attributes from it to find the room and the peer. Later it reassigns `e` to a clone, puts "staff", "sid" and "isa" on the clone, and sends it to the peer's staff client and to the peer's connection before killing that connection. The name `e` says nothing about what the object is. Because it is reused for both the original and the copy, the flow is harder to follow than it should be. I'll rename it to `kick` everywhere it appears in the method.

While I'm there, I'll drop the `(Message)` cast on the clone. This only compiles if `Message.clone()` already declares a covariant `Message` return type. It probably does, but I need to check that declaration before relying on it. If it returns `Object`, the cast has to stay. I'll keep reassigning the same variable rather than adding a second local for the copy, because the original is not used after cloning. Behaviour should be identical: the same attributes are read, the same clone is modified and sent, and the same connection is killed. A test should confirm that a kicked peer receives a copy carrying "staff", "sid" and "isa", and that the message passed into the handler is left without those attributes.